Removing a seasonal crop wrongly increases the balance that the other crop classes (such as biennial) can use. Seasonal crops never drew from that balance, so after a removal the other classes can claim more area than actually exists. Removing a seasonal crop should leave that balance as it was.

In the seasonal list's onListItemClicked handler, availableCropBalanceArea currently gets the removed crop's area added back. The area goes through toString before becoming a BigDecimal. That refund only makes sense if adding a seasonal crop had subtracted from availableCropBalanceArea. Seasonal crops have their own balance, shown in tvSeasonalArea, and probably never touch the shared one. So each removal inflates the shared balance with area that was never taken from it. I'll drop the refund and leave a comment saying why, so nobody puts it back for symmetry. I still need to check whether the seasonal balance itself should get the area back on removal, and whether that is handled elsewhere. I'm leaving the index-aligned removeAt calls unchanged.

The test should add a wheat seasonal row and then remove it. It then switches to the biennial tab and adds a 0.15 banana. It should assert the "Size of crop area should not more then available area: 0.08" toast, which proves the shared balance did not grow.